The favourites screen for collected products handles its empty-data placeholder wrongly. It does not show the "no data" view when the last item is deleted, or it does not hide it when there are items. Users should see the placeholder exactly when the list is empty, including right after deleting the final favourite.

In FavouritesTest the flow opens 收藏商品 and finds "农夫山泉 550ml" in R.id.list. It enters edit mode, checks that row's chosen box, deletes it and confirms. Then it checks that the server has one collect left and that the name is gone from the window. Nothing checks the R.id.nodata placeholder. I want the test to pin down that host.view(R.id.nodata) is null while the list has content and non-null once the item is deleted. I am reading host.view as returning null for a view that is not visible, so I still need to confirm how it treats GONE views.

The product change in the collect activity has to make the placeholder track the list both ways. In SCActivity_1, the branch where mIndents.size() > 0 now needs to set nodata to GONE. Otherwise a placeholder left over from an earlier empty state stays on screen. The empty branch should show it, and the delete path should end up there. MyOrdersTest gets the same kind of check against "暂无数据" for the 待收货 list.